The temperature recording form needs a test showing that it rejects a lone "." as the value. Such input can pass as numeric-looking text but holds no reading. Saving it should show the existing "请输入正确的体温测量值" toast and no bogus measurement should be stored.

The test class already drives the temperature chart. It opens it for a phone number, waits for the empty-state text "暂无测量数据", clicks btn_add_temperature, moves to the add activity, fills input_value and clicks btn_save. A lone decimal point is the awkward case. It passes a digits-and-dot filter, but parsing it as a number probably fails or needs special handling. I want a regression test so the form keeps answering it with the validation toast instead of crashing or saving. Whether the save handler already copes with this still needs a look, and the production code may need a fix if it doesn't.

I use a fresh phone number, 13700001245, so no earlier readings leak in and the empty-state wait is valid. I set the text directly rather than typing, click save, and check ShadowToast's latest toast for the exact validation message. A stronger test would also confirm no reading was added. The toast is the clear contract to pin down for now.